Logging across the app goes through two parallel helpers from the same util package, Logger and Logger2. Some files even import both. Callers should use the single Logger class everywhere, so there is one logging entry point to maintain and the duplicate helper can eventually be retired.

ScrollBottomButton imports Logger2 and calls Logger2.log2 from onScroll to print bottomCount, the rows below the visible window. Elsewhere the same split appears: log2, log, log4, logError and error are all called on Logger2, and one utility class already imports Logger next to Logger2. I want every call site moved onto Logger, keeping the same method names and arguments, so the output each site produces stays as it is. That only holds if Logger exposes log2, log, log4, logError and error with matching signatures, which I still need to confirm before relying on it.

I'm swapping the imports and the call receivers rather than making Logger2 a thin alias. An alias would leave two names in use, and that duplication is exactly what I want gone. In this file the scroll logic is unchanged: showBottomView still runs when bottomCount is at least 5. A compile of the whole project is the main check. A search for any remaining Logger2 reference tells me whether the class can be removed.